The rule for where the selected delivery address ends up after a drag-reorder is written out separately in three cart address adapters, one Java and two Kotlin. I want a single shared definition, so the adapters cannot drift apart and the rule can be tested on its own.

In the Java CartDeliverToAdapter, onItemMove bubbles the dragged entry with adjacent swaps and then adjusts selectedPosition with an inline if/else chain. When the selection is the moved item, it goes to toPosition. On a downward move, a selection in fromPosition+1 through toPosition drops by one. On an upward move, a selection in toPosition through fromPosition-1 rises by one. Otherwise it stays. The two Kotlin adapters repeat the same logic as `when` blocks. This duplication is the whole problem.

I'll put a top-level `positionAfterMove` in the Kotlin CartDeliverToAdapter file. Java calls it through the generated `CartDeliverToAdapterKt` class, which needs an import. The Kotlin adapters keep their null guard with `?.let`, because their selectedPosition is nullable. The Java field is passed as it is. Tests should pin down moving 0 to 2 (position 2 becomes 1), the upward case, the moved item itself, positions outside the range, and fromPosition equal to toPosition.